On the search history screen, key presses stop reaching the history fragment once the activity is recreated, for example after rotation. Key handling should then fall straight through to the default. Key presses should keep reaching the fragment after recreation, exactly as they do on first launch.

In onCreate, the SearchOptionsHistoryFragment is created and mFragment is assigned only when savedInstanceState is null. It is added with the tag "Container". On recreation the fragment manager restores that fragment by itself, but nothing assigns mFragment. It stays null, so onKeyDown skips the fragment and goes to the default handling. The existing comment describes exactly this.

The fix is to look the restored fragment up by its "Container" tag when savedInstanceState is not null and assign it to mFragment. Adding a new fragment on every create would be wrong, because it would stack duplicates on top of the restored one. findFragmentByTag could in principle return null, so the null check that probably already exists in onKeyDown still matters. I also need to check that mFragment's declared type accepts what findFragmentByTag returns, or add a cast.

A test should rotate the activity, send a key event, and verify that the fragment receives it.